The crossover shaft joint block class is cluttered with explicit casts that add nothing: block state lookups and state updates are cast to `Direction.Axis` or `BlockState` even though the property and state types already give those results. State registration also wraps the single property in a hand-built array and needs an import just for that. This noise makes the class harder to read and review. I want the class tidied so it reads like ordinary hand-written code, with placement, rotation and shaft-face behaviour left exactly as they are now.

The block keeps one state property, `EXCLUDED_AXIS`, an `EnumProperty<Direction.Axis>`. The constructor sets its default to Y. `getRotationAxis` and `hasShaftTowards` read it back. `m_5573_` sets it from the axis of the clicked face. `m_6843_` swaps X and Z on a quarter turn. `m_7926_` registers it. At each read the result of `m_61143_` is cast to `Direction.Axis`, and at each write the result of `m_61124_` is cast to `BlockState`. Registration passes `new Property[]{EXCLUDED_AXIS}`, which is the only reason `Property` is imported.

Because the property is typed, the read already comes back as `Direction.Axis`. The state setter probably already returns `BlockState`, through the state holder's self type. So the casts are redundant and I can drop them without changing any types. The builder method is presumably varargs, so passing `EXCLUDED_AXIS` directly gives the same call, and the `Property` import then becomes unused and goes too. I am not adding helper wrappers or a typed getter. That would add surface area for what is purely a readability fix, and the bare generic calls are already type-correct.

The one spot I check closely is `hasShaftTowards`, where `face.m_122434_() != state.m_61143_(EXCLUDED_AXIS)` compares enum values by reference. Without the cast both sides are still `Direction.Axis`, so the comparison means the same thing and does not become an Object-vs-enum comparison. In `m_6843_` the local `axis` keeps its declared type, and the check `axis != Direction.Axis.Y` together with the CLOCKWISE_90/COUNTERCLOCKWISE_90 condition stays as it is. `firstIncludedAxis` and the rest of the class need no changes. No other file should need edits, since no signatures change.

This is a behaviour-preserving cleanup, so the main check is that the class compiles cleanly with no unchecked or raw-type warnings introduced. Existing behaviour should stay pinned down. Placing against a face should exclude that face's axis. The default state should exclude Y. Rotating by 90 degrees should swap X and Z but leave Y alone. A face should report a shaft exactly when its axis differs from the excluded one. Any test covering those cases should pass unchanged.